The processing binding overrides the data-binding lifecycle methods under the opaque names e0, a0, n0 and I rather than invalidateAll, hasPendingBindings, requestRebind and executeBindings. This makes the class hard to read and easy to get wrong. The binding should use the real lifecycle names, consistent with the other generated bindings.

Right now ProcessingBinding's constructor finishes with setRootTag and then calls e0(). e0 sets dirtyFlags to 0x4 under the lock and calls n0(). a0 reports whether dirtyFlags is nonzero. The viewModel setter ORs in 0x2, notifies, then calls super.n0(). I() copies the flags to do the pass. These are plainly invalidateAll, hasPendingBindings, requestRebind and executeBindings of ViewDataBinding. The other bindings are moving to those names at the same time, so this class has to as well or its overrides won't match. I'm renaming in place and leaving the bodies and flag values alone, rather than adding wrappers that forward from the short names.

The flag semantics stay the same: invalidateAll replaces all bits with 0x4, and the setter keeps adding 0x2. A test should pin down that hasPendingBindings is true after construction and after setViewModel, and false once executePendingBindings runs. I still need to check for any other callers of the short names.